Mat3 is the one type still built around an unclear marker type, `g`, from app.util.collections, while the other math and scene classes are moving to a descriptive marker. Mat3 should use that same marker type, so the constructors read consistently and the unclear helper dependency can go away.

Right now Mat3 imports app.util.collections.g, and `g` appears in exactly two places. One is the Mat3Factory overload whose marker argument is ignored and which just calls this(). The other is the static create(float[] values, g marker), which calls constructorImpl and hands back the caller's array with no copy and no size check. The name `g` says nothing about its role. The sibling classes Mat4, TextStyle, TextLayout and StyledText are all switching to kotlin.jvm.internal.DefaultConstructorMarker, so Mat3 should follow the same convention rather than be the odd one out.

The fix is just a type swap: replace the import and both parameter types, and leave the behavior alone. I am deliberately not adding a copy or a length check to create, because that would be a separate change in semantics. Every caller that passes a `g` or a null cast to `g` has to be updated. Call sites that pass a plain null probably compile either way, but overload resolution still needs a look. A test should check that create returns the same array instance it was given and that Mat3Factory can be built with a null marker.